Many small listener, runnable and observer classes, including VideoInfoFragmentBindingClickListener, call Parcel.obtain().recycle() in their constructors and callbacks for no purpose. This is wasted work on UI paths and confuses readers. These calls should go, and behaviour should stay otherwise unchanged.

VideoInfoFragmentBindingClickListener stores the fragment and binding, and onClick forwards them with the view to VideoInfoFragment.onBindingClick. Both the constructor and onClick also obtain a Parcel and recycle it at once. The parcel is never written, read or kept, so the call has no visible effect. It only adds pool traffic on every click. The same pattern shows up across many sibling classes. Some of them obtain a Parcel without ever recycling it, which is worse. So I remove the calls everywhere together rather than class by class.

I will not replace the call with anything, because nothing depends on it. The android.os.Parcel import becomes unused and goes too. The field assignments and the onBindingClick delegation stay exactly as they are. A test should check that a click still calls VideoInfoFragment.onBindingClick once with the same fragment, binding and view. Other wrappers, such as the ExtendVO toString output, should also produce the same results as before.